The bike options menu screen no longer builds against the current shared UI and Ebike libraries. Those libraries have renamed menu item, menu config, dialog and preference parameters, and they now expose connection data, diagnosis data and the bike lock state as properties instead of getter calls. The screen needs to compile and behave exactly as it does today. That means the same seven menu items with the same icons, the same confirmation dialogs, the same disconnect-on-delete handling, the same calibration visibility rules and the same lock-state observation. Until it compiles, the app cannot ship with the updated libraries.

`OptionsBikeMenuFragment` builds a fixed list of seven `MenuItem`s for motor map, engineering mode, e-bike information, help, status, disassociate and calibrate. It passes them through `onConfigureMenu()` with the small item size, and it hides the header and footer explicitly. Around that it talks to several shared APIs. It shows confirmation dialogs through `Dialogs`. It checks `Ebike.connection` when a bike is deleted. It reads `Ebike.diagnosis` to decide whether calibration applies. It reads the calibrated-bikes string from `SharedPreferencesHelper`. It collects the lock state from `bikeLockManager`. Every one of those call sites uses names the libraries have since dropped, so the file fails to compile.

The cause is an API rename across the common modules, not a behaviour change. I can see the same pattern in sibling screens. The toolbar setup now takes `onBack` and `appbarTitle`. Fragment factories take `objectInstance`. Tutorial pages use property setters instead of `setPageTitle` and similar calls. So in this file I translate each call to the new shape and leave the logic alone. `MenuItem` takes `titleRes` and `iconRes`. Dialog arguments become `message`, `positiveText`, `negativeText` and `onPositive`. Connection state becomes `isConnected` and `connectionData`. Diagnosis becomes `diagnosisData` and `isValid`. The preference default becomes `defaultValue`. The lock stream becomes the `bikeLockStateFlow` property.

I could have added a small adapter layer that keeps the old names and forwards to the new ones. That would spread across every screen and hide the new API, and the other screens are being moved directly. A straight rename keeps this fragment consistent with them. It also means there is no extra code for anyone to maintain.

A few spots need care. `isReconnecting()` is still a function on the connection, so only `isConnected` and `connectionData` lose their parentheses in `onDeleteSuccess`. I shouldn't touch the reconnecting check beyond the `connectionData` access. `MenuConfig` no longer accepts `showHeader` or `showFooter`, so I drop those arguments. I still need to confirm that the config's defaults keep both hidden, because otherwise this menu would suddenly grow a header or footer. The no-op trailing lambda on `showDialogButtonPositive` has to stay valid with the renamed parameters, and that still needs a look. In `showCalibrationMenuItem` the null check on `diagnosisData` and the `isValid` read should keep the same short-circuit order. The second read of `Ebike.diagnosis.diagnosisData?.protocol` stays null-safe.

Nothing else in this file changes. The firmware exclusion list, the `DALRAREL_V102` protocol comparison, the navigation action after disconnect and the lock-status mapping all stay as they are. The parent `OptionsBikeFragment` already moves to `objectInstance` for `newInstance`, and that matches the `objectInstance.serial` this fragment reads in the lock observer. The `calibrated_ebikes_list` key is unchanged, so previously stored calibration data is still found.

Tests should pin down behaviour rather than names. The menu should contain the seven items in their current order with the small size. Calibration should appear only for a valid diagnosis with the V102 protocol and a joystick firmware that is not in the disabled list. It should stay hidden when the diagnosis is null or invalid. Deleting the connected bike should trigger a disconnect and navigate home. Deleting a bike that is reconnecting should only cancel the reconnection. The disassociate and calibrate dialogs should call their actions only on the positive button. A lock-state emission for this object's serial should still update the screen.